On the ADSL test screen, when the user has never set the thresholds, the chart's limit lines and the text verdict use different limits for MyTV SNR and attenuation. The result can contradict the chart. Both should use the same defaults.

When the chart is set up, the limit lines read pref_threshold_mytv_snr with a default of "6" and pref_threshold_attenuate with a default of "40". doEvaluation reads the same keys with defaults of "12" and "70". If the preferences are unset, which is the normal case on a fresh install, a measured SNR of 8 sits above the drawn line while the text says it fails MyTV. Attenuation has the same mismatch. I'll make the chart match doEvaluation's defaults and not the reverse, because the text verdict is what users act on and I don't want to change its pass/fail behaviour.

A shared constant for each default would stop future drift. For now I'll just align the literals and note in a comment that they have to match. Values the user sets are unaffected. A test with cleared preferences should check that the chart's LimitLine values are 12 and 70, and that a reading between the old and new SNR defaults falls on the same side of the line as the MyTV failure text says.